The routes selection dialog is hard to read and maintain because it calls the pager, pager adapter, live data and clamp helper through unclear single-letter method names and an odd import (`a.h.h.a_2`) instead of their public library names. It also still asks the data manager for routes under a name that is out of step with the data manager's current API. I want the dialog written against the real, readable library and data-manager APIs, with exactly the same behaviour: clamped starting page, page tracking, the "clear"/"all" label, long-press select-all, save and toggle.

Right now the dialog clamps the stored `selectedIndex` into the range 0 to `pagerAdapter.c() - 1` using `a_2.c`. It sets the pager to that page and registers a `ViewPager.j_2` listener whose `c(int)` records the newly shown page in `model.selectedIndex`. It watches `model.selectedRoutes` through `g(...)` to switch the button text between `routes_clear` and `routes_all`. Elsewhere it reads the selection with `d()` and writes it with `m(...)`. All of these work, but nobody can tell from these names what they are doing. The long-press path also calls `getDataManager().loadRoutes(null, null)`, which needs to match the data manager's current route lookup.

The fix is to map each opaque call onto the public API it corresponds to. The clamp becomes `MathUtils.clamp`, the adapter size becomes `getCount()`, and the listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. Its three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the position goes in `onPageSelected`, as before. `g`, `d` and `m` on the live data become `observe`, `getValue` and `setValue`. Each argument order lines up with the existing calls, so I am renaming only and not restructuring. I could wrap these calls in local helpers, but that would keep the indirection the task is meant to remove.

For the route lookup I switch to `findRoutes(null, null)`. The data manager's other methods are being renamed in step, for example `getRouteNumbers` and `routesByNumber` in the view model. I still need to confirm that `findRoutes` with two nulls returns the same full route list that `loadRoutes(null, null)` did. The long-press should still select every route, not just the current vehicle type.

Edge cases stay as they are. The clamp still runs before `setCurrentItem`, so the model and the pager agree on the first page. The view model guarantees at least one vehicle type, so the adapter count is probably at least one and the upper bound is not negative. `getValue()` is used as `d()` was, assuming a non-null list, and the view model seeds `selectedRoutes` with a list. The `button1` branch still toasts and returns on an empty selection, and otherwise saves and breaks so the dialog is dismissed. The `button3` branch still clears or fills the list, sets it back, and returns.

The same renames have to land together in `RoutesTabsFragment`, `RouteSelectPageFragment` and `RoutesViewModel`, which use the same names, along with the data-manager and city renames. Tests should pin down several things: an out-of-range stored index is clamped to the last page; selecting a page updates `model.selectedIndex`; the label follows the selection; a long-press on an empty selection fills it with every route id and returns true, and with a non-empty selection returns false; `button1` with nothing selected toasts and keeps the dialog open; and `button3` toggles between empty and the current type's routes.